When a push, a link or another app hands the splash screen a web address that is not on the service's own hosts, the app currently opens it in its own in-app web view. This applies to an "openUrl" push, a HappyCall push's "url", or a "mytown://open/app/view/Web?url=…" link. Such addresses should open in the user's browser instead, and the service's own pages should keep opening inside the app. Separately, an NFC link to a patrol tag with no id ("mytown://nfc/patrol") should simply open nothing, without failing.

Today SplashActivity passes any "openUrl" straight to WebViewActivity.pushWebView. The HappyCall branch builds an explicit WebViewActivity intent with whatever "url" the push carries. The existing test even pins this down: it loads an example.org address in WebViewActivity and only checks that no x-auth-token header is sent. So an arbitrary outside page ends up inside the app's web view. That screen is meant for the service's pages, and an outside page gains nothing by being shown there. I want a single decision point, WebViewActivity.outsideIntent. For an http(s) address that MyTownWebView.isServiceUrl rejects, it returns a plain ACTION_VIEW intent. For anything else it returns null, so callers fall back to their current in-app path. That is simpler than sprinkling host checks through each splash branch. The deep-link route for "open/app/view/Web" probably needs the same call, and I still need to check where that link is dispatched.

In the HappyCall branch the outside intent still gets the fetchCookie, url and title extras put on it. A browser ignores those, so leaving the apply block shared seems harmless. Only http and https count as outside. Other schemes and service hosts still reach WebViewActivity as before.

The test should replace the old in-app assertion with a helper. The helper waits for the splash to start something, then checks that the started intent is ACTION_VIEW with no component, and returns its data. I will run that for the openUrl push, the HappyCall push and the Web deep link. I will also confirm that a Web deep link to "$API_ENDPOINT/web/x" still lands in WebViewActivity with that URL loaded. Finally, launching the splash with "mytown://nfc/patrol" and letting it settle should run without error.